The Kaola test data is too small to exercise paging. I have only six Kaola terminals and the partner has three, so every list fits on one page and we never check that a screen stops at ten rows. I want the shared server fixtures grown past one page of ten, with each test's expected counts and rows updated, so that paging and the totals derived from it are actually covered.

Today the stock-list test expects "5" in tv_bytes_used and "有效激活：4" on the used page, and it compares the whole merchant list against five entries. The partner's used page is expected to list exactly three terminals, CBC3A3B00020001 to 0003. Once the fixture holds more terminals, the used page shows "11" and "有效激活：10". The partner gains a fourth terminal, CBC3A3B00020004. The other suites move with it: twelve Kaola terminals in total, ten validly activated, an 83.33 rate, and the partner row at 4 and 3, or 75%. Those are set in the shared fixture, so every test reading it has to agree.

I keep the assertion on the first five merchants, 商户号 M12000101 through M12000106, but apply it to the first five rows only. I also assert that exactly ten merchant rows render, which pins the page size. Matching the whole list would tie the test to every new record's merchant number, which adds nothing. The activation time check on row 0 stays as it is, because the same record, M12000101, is still first. For the partner I compare the full list, since four rows is under a page and the whole list is the real expectation. The unused count, "0", stays the same. I should still check that the figures-from-pages assertions further down in this test still line up with the new totals.